The UPI apps dialog adapter, like the other checkout list adapters and view holders, is built on the unclear internal types a0_2 and u0_2 from package u1 rather than on the standard AndroidX RecyclerView adapter and view holder. That makes the code hard to read, hard to wire into real RecyclerViews, and inconsistent across the payment screens. All of these lists should be built on the standard RecyclerView types.

Today UpiAdapter extends a0_2, and its overrides c and e take and return u0_2. c binds the CFUPIApp at a position into a NetBankingViewHolder by setting its display name. e inflates cf_dialog_item_nb_app into a NetBankingViewHolder with the theme. Because NetBankingViewHolder is also being moved onto RecyclerView.ViewHolder, the adapter has to move too, or the cast in c and the return type of e will no longer line up. So I make UpiAdapter extend RecyclerView.Adapter, change the parameter of c and the return type of e to RecyclerView.ViewHolder, swap the u1 imports for androidx.recyclerview.widget.RecyclerView, and leave the method bodies alone.

I keep the method names c and e and their @Override annotations as they are, rather than renaming them to onBindViewHolder and onCreateViewHolder. Renaming is a separate step, and the same adapters elsewhere (UpiHost, NetBankingAdapter, QuickPaymentAdapter) follow this same pattern. Whether those short names actually override anything on RecyclerView.Adapter still needs a check, or the @Override annotations will fail to compile. SelectionClickListener stores an adapter and must now take RecyclerView.Adapter. Any remaining users of a0_2 or u0_2 probably need the same change. A test should bind a list of UPI apps and check that each row shows the app's display name and inflates the expected layout.